The category deal list shows wrong prices. Prices come in cents, and today the original price and the discounted price are both cut down to whole yuan, so a deal priced 1999 shows as "19元" and the cents are lost. Users should see the real price with its cents, such as "19.99元", and whole amounts should still read cleanly, such as "20元".

In getChildView, CateAdapter turns market_price and current_price into integers with Integer.valueOf and then divides by 100 in integer arithmetic. Any remainder is thrown away, and both the struck-through original price and the discounted price come out too low whenever there are cents. The cause is the integer division. I'll divide by 100.0 instead and format the result with a DecimalFormat using the pattern "0.##". That keeps up to two decimals and drops trailing zeros, so 2000 still shows as "20元" and 1999 shows as "19.99元". A plain String.format("%.2f") would turn every whole price into "20.00", which clutters a short list label. Printing the raw double would risk floating-point noise. The "元" suffix and the strike-through paint flags stay as they are.

Edge cases: 1990 gives "19.9元" under this pattern, which is acceptable. DecimalFormat's default rounding only matters past two decimals, and a cents value divided by 100.0 shouldn't reach that. Integer.valueOf still throws on a non-numeric price string, the same as now. The default DecimalFormat follows the device locale, so the decimal separator could probably differ on some locales. A test should check 1999, 2000, 1990 and 0 for both fields.